The ring-sync listeners compute the day gap between a cached record's date and its update date through a helper in `app.util.DateUtils2`. That duplicates the project's `DateUtils`. Move all of them, temperature sync included, onto the single `DateUtils` helper so the "already synced" skip rule has one definition and can't drift.

In `TempChangeListener`, when walking back through history days, I skip re-querying a day only if the cached record came from the current device address and `daysBetween(cachedDate, updateDate)` is at least 1. Otherwise it asks `RingBleManager` for that day's temperature history again. The same rule appears in the HRV, heart rate, stress, strength, steps, calorie, activity duration, blood oxygen and sleep action listeners, and all of them call `DateUtils2`. I consolidate onto `DateUtils`, which probably already offers `daysBetween` with the same argument order. I need to check that its semantics match (calendar days versus elapsed 24-hour spans, and how it handles time zones). If they differ, the `>= 1` threshold would skip or re-query days differently.

I change only the import and call site. The condition and the branches stay as they are. Every remaining `DateUtils2` reference across the project still needs to be found before that class can go. A test should pin `daysBetween` for a record updated on its own date (returns 0, so the day is re-queried) and one updated the next day (returns 1, so it is skipped). It should include the late-evening to early-morning boundary.